The shopping list screen still reads and writes the user's shopping list state (the needs-update flag and the start and end dates) through explicit getter and setter method calls. The shopping list model now exposes these as plain properties, so those calls no longer line up with it. The screen should use the model's property form everywhere it touches these three values. It must behave exactly as it does now: the same date clamping and reset, the same plan-mode override, the same refresh hint, and the same saves. That keeps the screen building against the current model.

Today the fragment reaches into the user's shoppingList in several places. The refresh label setup and the later label branch call getNeedsUpdate() to choose the label text. The date-loading block calls getStartDate() and getEndDate(). It moves a past start date to now. If the start then falls on a later calendar day than the end, it resets both to today, writes them back with setEndDate and setStartDate, and saves the user. In plan mode it copies the planner's range in with setStartDate and setEndDate, notifies the listener, saves, and rereads both dates. The list rebuild checks getNeedsUpdate() together with needsUpdateHint to decide on the update notice. It then clears the flag with setNeedsUpdate(false) and saves on every rebuild.

The need is that the shopping list model presents needsUpdate, startDate and endDate as Kotlin properties rather than as Java-style accessors. That is probably because it is declared in Kotlin now. Kotlin callers cannot invoke a Kotlin property's generated getter or setter by its method name, so every one of these calls has to become property reads and assignments. The same shape shows up in MealPlanBuilderFragment, which sets the shopping list's start and end dates from the meal plan's min and max dates, so it moves in step.

The model code suggests another route: keep the call sites and add explicit getNeedsUpdate or setStartDate functions to the model. I'm not doing that. Those functions would collide on the JVM with the accessors the properties already generate, and they would leave two ways to touch the same state. Property syntax is the natural way to use the model, and it changes nothing at runtime, because the same accessors run underneath.

I need to watch nullability. The label branch uses a safe-call chain, getMUserViewModel()?.shoppingList?.needsUpdate == true, and it has to stay a safe call with the == true comparison so a missing user still counts as not needing an update. The assignments take endDate!! and startDate!!, as before, so the property type is probably non-null Date. That is worth confirming, as is whether plannerViewModel.getStartDate() and getEndDate() return a type the property accepts. The order of operations must stay the same. In the reset path, end is written before start and then the user is saved. In plan mode the planner range is saved before the dates are reread and normalised.

Beyond this fragment and the meal plan builder, any other caller that still uses the old accessor names on the shopping list needs a look. The changes that go with this one follow the same pattern elsewhere. Draw scopes now read size.packedValue instead of getSize(), and ShoppingListGenerator opens up several members and its startDate and endDate. None of that changes what this screen does.

A test should pin down the behaviour this keeps. A start date in the past becomes now. A start that lands after the end by calendar day resets both to today, and the user is saved. Plan mode writes the planner's range to the shopping list and saves. After any rebuild, including one with no items, needsUpdate is false and the user has been saved. The refresh label picks its text from needsUpdate, and it treats a missing user as not needing an update.